MultiView crashes in two cases. The first is switching it to the round-rect shape after it has already been laid out. The second is giving it a drawable with no intrinsic size, such as a ColorDrawable. In both cases onDraw or the bitmap conversion fails instead of rendering. Changing the shape at runtime and using size-less drawables should work, and the view should draw correctly.

Today `rect` is only built in onSizeChanged, and only while the type is round rect. If setType switches to TYPE_ROUND_RECT later, onDraw calls canvas.drawRoundRect with a null rect, and the existing comment already admits this. setType calls requestLayout, but that is no guarantee of a size change, so onSizeChanged probably won't run again. I'll build `rect` in setType, sized from getWidth() and getHeight(), once the type has been validated. Making onDraw null-check would also work, but it would skip drawing for a frame, so building it up front is cleaner. The outdated comment needs updating too.

The second problem is in the drawable-to-bitmap path. Drawables without an intrinsic size report -1 for intrinsic width and height, and Bitmap.createBitmap throws on that. I'll use the intrinsic size when it is positive and fall back to the view size otherwise. I clamp with Math.max(1, …) because the view may not be measured yet, and zero would throw as well. A BitmapDrawable still takes the early return. Tests should cover two things. First, setType(TYPE_ROUND_RECT) on a view that is already sized should draw without an NPE. Second, a ColorDrawable on an unmeasured view should produce a 1x1 bitmap, and on a measured view a bitmap the size of the view.